In the pivot query parser, the two loops that collect pivot values pass `stmt` to `ParseContext.parseExpression` only after an explicit downcast to `ParsedStatement`. The cast is noise that hides whether the types really line up. I want the calls to take `stmt` directly, with parsing behaviour unchanged.

Both value-collecting loops in PivotQueryParser follow the same pattern. While `cursor.hasMore()` is false, each loop advances the cursor with `nextRecord()`. It then calls `ParseContext.parseExpression(cursor, (ParsedStatement) stmt)`. A non-null result is appended to `values`, and a null result throws an STMT-category "Invalid expression." error. The explicit cast either means `stmt`'s declared type is wider than what `parseExpression` takes, or the cast is redundant. Probably the declared type of `stmt` or the parameter type of `parseExpression` is being aligned in another file. Once they agree, the cast can go.

I am dropping the cast at both call sites rather than keeping one cast in a helper. It is the same expression in both places, and a plain argument reads better. Before removing it, I still need to check the declaration of `stmt` in both methods and the signature of `parseExpression`. If any other overload exists, dropping the cast must not make the call bind to a different method. A test should run pivot queries through both paths and pin down two things. Valid values still parse into `values`. An unparsable value still raises "Invalid expression.".